Every API task sends its requests to a single service address written into the task itself, so the app cannot be pointed at another server without rebuilding it. The wanted behaviour is that a "service_url" setting, when it holds a value, chooses the server for all tasks, and that the current address stays the default when the setting is empty.

Right now ContentTask builds its request from the literal "https://service.example/f1requests.php". HomeTask uses the same literal, and ConfigTask uses one for "/f1autentica.php". The user id and language come from AppUtils.getPreference. Because the host is repeated in each task, there is no single place to change it. I'll move the base address into AppUtils as a getServiceUrl(context) lookup. It reads the "service_url" string preference and falls back to the old host when that preference is empty. Each task then appends its own path. This beats adding a per-task override because every task has to agree on the server.

In the same pass I'm moving preference reads to ActivityUtils.getStringPreference, which getServiceUrl already uses, so ContentTask needs the ui.ActivityUtils import. The fallback relies on an empty length check, so an unset preference has to come back as "" and not null; that needs a look in ActivityUtils. A trailing slash in the saved URL would produce a double slash. The query parameters, including the e/st hash pair, don't change. A test should confirm two things: with the setting empty, the request URI is unchanged, and with the setting filled, it uses the given host.